The note-list fragment no longer builds. The main activity class and several shared helpers in the `func` module now go by different names, but this fragment still calls the old ones. The old names cover the gradient-background helper, the font-name lookup and the single-line title helper. Other screens are being moved to the current names at the same time, and this fragment has to follow so the app compiles again. Nothing visible should change: the same fonts, gradient colours and corner radii, and titles cut off at the end as before.

Right now this fragment refers to four things that have been renamed. It declares `_main` with the type `main_2`. It styles the back label, the plus button, each row panel and the delete icon through `func._setgradientbackground`. It gets the asset font name from `func._readfontname` in three places: the header label, the row title and the empty-list message. It sets up the row title with `func._setsinglelineellipsize(ba, l, "END")`. None of these resolve against the current `func` module and activity class, so the build fails here. The screens being updated alongside this one make the same moves: `main_2` becomes `main`, `_readfontname` and `_getfontfile` become `_getfontname`, the gradient helper becomes `_setgradientstatebackground`, and the ellipsize helper becomes `_setmarquee`.

I could add forwarding subs under the old names in `func` so that callers compile without edits. I would rather not. The other screens are already moving to the new names directly, and keeping both sets would let the old spellings creep back in. So I update every call site in this file. Each call keeps its exact arguments: the wrapped view, both colours and the radius for the gradient; the `ba` argument for the font lookup; and the label plus `"END"` for the title helper. This only works if the renamed subs take the same parameters in the same order. I still need to read `func` and confirm that for `_setgradientstatebackground` and `_setmarquee`.

The name `_setmarquee` is the one I distrust most. Before, the call asked for single-line ellipsizing at the end. If the renamed sub actually sets up a scrolling marquee, long note titles in the list would start moving instead of being truncated. That would be a visible change in a recycled list. I'll read the sub's body and check what it does with the `"END"` argument before I rely on it. The same applies to the gradient helper: if "state" means it now builds a pressed/normal state list, I need to know the two colours are still used the way they were.

For the `_main` field, I change only the type and keep the field name `_main`. The other files keep their field named `_main_2` and change only its type too. The field name is probably how the framework wires up the module reference, so renaming the field could break that link more quietly than a type mismatch would. I'll check that the wiring code for this class still assigns the field under that name.

Everything else in the file stays the same. That includes the layout loading, the gravity values, the tag reset on each bind, the elevation and the string resource ids 137 and 54. The font is still wrapped bold with `CreateNew(typeface, 1)` for the header and the empty-list message, and used plain for row titles. Once this file compiles, I still need to search the whole project for any remaining uses of `_readfontname`, `_getfontfile`, `_setgradientbackground`, `_setsinglelineellipsize` and `main_2`, because the build won't pass until every caller has moved.

A check should confirm three things. First, the project compiles. Second, the fragment opens with the custom font on the header, the row titles and the empty-list message. Third, a note with a long title shows a single line that ends in an ellipsis rather than wrapping or scrolling. It is also worth checking that the delete icon and the plus button still show their gradients with the rounded corners, and that a tap on a row still resolves the right position from the tag.